The Room migrations in the SDK, such as Migration12To13, are written against a project-local Migration base class and a SaveEvent database type from app.core. They should be real Room migrations that receive Room's SQLite database handle, so Room can register them and run them on schema upgrades.

Today Migration12To13 extends app.core.Migration, and its migrate takes an app.core.SaveEvent. The body calls execSQL on that parameter to rebuild the ibeacons table with copy-and-swap: create, copy, drop, rename. It depends on the uploaded column that Migration8To9 added earlier. Room expects androidx.room.migration.Migration, whose migrate receives a SupportSQLiteDatabase. With the app.core types these classes probably can't be passed to Room's database builder. I'm not certain SaveEvent behaves the same as Room's database type, so the SQL doesn't clearly run against the real database during an upgrade.

The fix is to switch the imports and the migrate signature to the androidx types. The SQL bodies already use execSQL, so they stay as they are. I'll do the same in every sibling migration (5To6 through 13To14) so the whole chain is consistent. I still need to check where the migrations are registered and whether anything else uses app.core.Migration. A MigrationTestHelper test should pin down the 12→13 step. It should confirm that ids and uploaded values survive the copy and that the recreated ibeacons schema matches the exported one.